The brightness setter on ViewerManager names its two integer arguments minLevel and maxLevel. That suggests a range, but the call really passes a mode and a level to set. Callers are misled about what to pass, so the method should name the values for what they actually carry.

Right now setCurrentScreenBrightnessLevel takes minLevel and maxLevel and passes both straight to pvrManager.setCurrentScreenBrightnessLevel in the same order. If pvrManager is null, it logs an error. If the call throws, it logs the exception. In neither case does the caller get a result. The names read like a clamp range, but the underlying manager call probably expects a brightness mode first and then the level to apply. Anyone reading this wrapper would guess wrong about the first argument.

I'm only renaming the parameters to mode and setLevel and keeping the forwarding order, so nothing changes at runtime. The null check, the catch and the log messages all stay as they are. Java callers are unaffected, because parameter names aren't part of the signature. I should still look at the javadoc above the method and at the call sites to confirm they pass a mode first. If a call site really does pass min and max values, that's a separate bug. A test only needs to confirm both values reach pvrManager unchanged and in order.